The icon picker's label-measuring content fails when it runs inside real Jetpack Compose. It expects a project-specific layout scope and text environment and an "empty slot" sentinel. It also measures through its own measuring object. Compose supplies none of these. It passes a BoxWithConstraintsScope, reports unset remembered slots with its own empty marker, and provides the locale through LocalLocaleList. Under those conditions the content should compose, remember a Compose TextMeasurer, and measure each label's size with the current font resolver, locale, density and layout direction. That matters because the picker lays itself out from these measured sizes.

Today the third lambda kind in IconPickerContent2.invoke casts its first argument to LayoutItem and reads a constraints field from it. It compares remembered slots against SlotValues.EMPTY and pulls a TextEnvironment from Tokens.textEnvironment. It builds an ItemSpec from the font resolver, that environment, the density, the layout direction and 8, then remembers it. For each label it calls ItemSpec.measure with an AnnotatedText, a constraints value from PackedPadding.create(0, 0, 0, 0, 15), and the direction, density, resolver and environment it reads back off the spec.

Under the real Compose runtime, that chain fails at several points. The scope argument is a BoxWithConstraintsScope, so the LayoutItem cast would throw. On first composition, rememberedValue returns Composer's own empty marker rather than SlotValues.EMPTY. The equality test would then probably not fire, and the cast of that marker to the spec type would fail. The locale that text layout needs comes from CompositionLocalsKt.getLocalLocaleList(). So I compare against Composer.Companion.getEmpty(), consume the LocaleList, read the scope's constraints through LayoutValues.constraints, and remember a TextMeasurer built from the same five arguments. The remember keys keep their existing form, so a change in resolver, locale, density or direction still rebuilds the measurer. It is worth a look that LayoutValues.constraints really returns the packed Constraints value for a BoxWithConstraintsScope.

Measuring is the awkward part. TextMeasurer.measure takes Constraints, which is a value class, so its JVM name is mangled and I cannot call it cleanly from Java. Calling the mangled name directly would tie this file to a compiler detail. Instead I add a small Kotlin file with JvmName TextMeasures. Its measure function takes a String and packed constraints as a Long. It wraps them in AnnotatedString and Constraints, forwards softWrap, maxLines, layout direction, density, font resolver and locale list to TextMeasurer.measure, and returns size.packedValue. Its companion, unbounded, returns Constraints().value, the default constraints with no minimum and no bound. That replaces the PackedPadding.create call, whose meaning here is unclear, with something that plainly says "unconstrained". LayoutValues.intSize still unpacks the returned Long as before.

TextMeasurer does not expose the density, direction, resolver or locale it was created with. I can no longer read those off the remembered object. The measurer was constructed from the density, layoutDirection, fontResolver and locale consumed at the top of this branch, so those locals are its defaults, and I pass them explicitly. I note that in a comment, so nobody reintroduces field access later. ItemSpec.measure had a trailing 32 argument that looks like a defaults mask. The Kotlin helper relies on named arguments, so that disappears.

The edge cases stay as they are. Each label is still measured with softWrap true and maxLines 1, so a long label comes back as a single line at its full width under unbounded constraints. The getClass() null check on the scope remains. The sizes list is still rebuilt only inside the existing remembered-sizes block. Imports for LocaleList, TextMeasurer and BoxWithConstraintsScope are needed. The other files that used ItemSpec, LayoutItem or TextEnvironment probably need the same treatment and should be checked.

A test should compose the picker inside a real BoxWithConstraints and confirm that the first composition completes without a cast failure. The measured size for a known label should equal what a directly built TextMeasurer gives for the same style, locale and density. Changing LocalLocaleList or LocalDensity should also produce a fresh measurer rather than reusing the remembered one.